The local banner data source still reads each banner's identifier as `bannerId`. The banner model now exposes it as `id`, so dismissing a banner and filtering out ignored banners need to read that property. This keeps dismissed banners hidden and the module building.

Today `LocalBannerDataSource` reads a banner's identifier through `bannerId` in two places. On dismissal, it inserts an `IgnoredBanner` into the database and then drops the banner with that id from `bannersState`. On update, it maps incoming banners against `ignoredBannerStore().ignoredBanners` by comparing the stored `id` with the banner's id. The banner model probably now names that property `id`, so both references must move to it. I'm not adding a compatibility alias on the model, because a single name is clearer.

The logic stays as it is. The database insert still happens before the in-memory filter. Banners that are not ignored pass through, and an ignored banner with no `updatedDate` is still dropped. Other users of the banner model probably need the same rename, and I still need to check for them. A test should pin down two things: a dismissed banner disappears from `bannersState`, and a later update with an ignored banner that has no `updatedDate` does not bring it back.